The home list view's constructors use unclear parameter names like paramContext, paramAttributeSet and paramInt, which make the code harder to read and maintain. Rename them to the conventional Android names, with no change in behaviour, matching the cleanup in the other home views.

HomeListView has three constructors, taking a Context, a Context and AttributeSet, and a Context, AttributeSet and int. Each one only passes its arguments to the matching ListView super constructor. The names paramContext, paramAttributeSet and paramInt say nothing useful. paramInt in particular hides that the third value is a default style. I rename them to context, attrs and defStyle, the names Android's own view constructors use, so the roles are clear.

This is a rename of local parameters only. Signatures, argument order and super calls stay the same, so XML inflation and any other callers are unaffected. The headerViewsScrollable field and setHeaderViewsScrollable are untouched. The same naming cleanup is going into LongVideoStyleHView's constructor and its onClick listeners, so the home views read consistently. There is no new behaviour for a test to pin down. A compile plus a quick check that the home list still inflates from layout is enough.